In the channel manager, ticking or unticking a single channel doesn't always refresh the right genre header. Another row gets redrawn and the genre's checkbox shows a stale state. The genre that owns the channel should update its selection state straight away.

When a channel's checkbox toggles with action 0, the code refreshes row 0 (select-all), the channel's own row, and `adapter.notifyItemChanged(child.parentIndex)` for the genre header. But `parentIndex` counts genres, not adapter rows. The flattened `items` list mixes parent headers with their child rows, so past the first genre that index lands on some unrelated row. The visible symptom is that the genre checkbox stays out of date.

I'd rather not compute the row from `parentIndex` plus the sizes of the earlier genres. That would depend on how the list is flattened, and probably on which genres are expanded. Instead I'll look up the header directly: the first row in `items` whose `ParentChannel` has this exact child in its `children`, matched by reference. One edge case is that `indexOfFirst` returns -1 if no header is found, which I should check against how the adapter treats it. A test should toggle a channel in a later genre and assert that that genre's header checkbox reflects the new state.